The sender flow in the gift-sharing code calls members that no longer match the current APIs. These are the RxJava I/O scheduler accessor, the download-file path field, and the flag on the offer config's confirm-before-ad section. As a result, the code doesn't line up with the rest of the app. The sender should generate deep links on the I/O scheduler, build media shares from the right file location, and read the confirm-ad toggle the same way other screens read offer flags.

Right now the sender builds GeneratePresentDeepLink with Schedulers.b(), which is an unclear name. Other screens are moving to Schedulers.io() for the same use case: SocialDialogFragment, and GiftPreviewPresenterImpl for GeneratePresentDeepLink. I'll switch here too so the deep-link request runs on the I/O scheduler like everywhere else. For non-html gifts, MediaSharableCreator currently gets gift.getDownloadFile().dirPath. I'll pass baseUrl together with fileName instead. The comment just above says these types must have a download file, so the null case stays as it was.

The offer check calls getConfirmShowAdBefore().isEnabled(). SettingsFragment is moving its offer section checks to isActive(), so I'll match that here. The outer offerConfig.isActive() and getMain() guards stay unchanged. The else branch still falls back to showAdsDialog. Whether baseUrl really suits MediaSharableCreator's second argument still needs a look at that constructor. A test should cover two things. First, an active offer whose confirm section is active shows the confirm dialog. Second, an inactive confirm section falls through to the ads dialog.